The all-participants leaderboard screen no longer builds against the rest of the project. It still expects an older generated binding with the "lyt…" include names, extension helpers from a package that has moved, an adapter refresh call that no longer exists, and view-model streams (loading, toastMessage, navigation) that are now named differently. The screen's base class also no longer supplies a binding by itself. It needs to compile and behave as before: the ranked list, the top-three podium, the signed-in user's bar, the loading indicator and toasts. It must also still start loading the leaderboard from the day's copy.

The fragment reads `FragmentLeaderboardAllBinding` and reaches into included layouts named `lytBottom`, `lytFirstRank`, `lytSecondRank`, `lytThirdRank` and `progressBar`. Its helpers come from an `extensions` package. After swapping in new rows it calls `adapter.refreshItems()`, and it watches `loading`, `toastMessage` and `navigation` on the view model. None of these line up with the surrounding code anymore. The generated binding for this layout is `LeaderboardBinding2` in `app.databinding`, and its includes are `headerPanel`, `summaryPanel`, `leftPanel`, `rightPanel` and `footerPanel`. `LeaderboardAdapter` now extends the standard `RecyclerView.Adapter`. `formatIndianNumber` is now an extension on `Long`, which is how the fragment already calls it, and the fragment will import it from `app.spans` along with the view helpers.

The base class `Hilt_LeaderboardAllFragment` now takes its binding inflater as a constructor argument instead of hard-wiring one. So the fragment passes `LeaderboardBinding2::inflate`, and the binding needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `fragment_leaderboard_all`. I considered keeping a fixed inflater object in the base, but letting the screen pass its own is simpler and matches how `BaseFragment` is parameterised.

For the adapter, `refreshItems()` becomes `notifyDataSetChanged()`, which is what a plain `RecyclerView.Adapter` offers. The order stays the same: clear, add all, then notify, so the list replaces the rows instead of appending to them. The view-model observers move to `flagLiveData` for the footer spinner, `messageLiveData` for toasts and `resultLiveData` for the third stream. That last one is now handed to `errorHandler.handleError` rather than a navigator. I still need to confirm that `errorHandler` is reachable from the base fragment and that the event payload type fits it. The load call has to pass `false` positionally. The view model's `loadGlobalLeaderboard(boolean skipCache)` is declared in Java, and Kotlin does not allow named arguments for Java methods, so `skipCache = false` would not compile. That method launches `GlobalLeaderboardLoader` in the view-model scope, which is why the loader also becomes a suspend block.

Mapping the panel fields takes care, because the new names do not describe their content. In the header panel I map by which view holds what: the ordinal rank goes into `levelText`, the "your rank" caption into `scoreText`, the progress and unit into `nameText`, and the total label into `rankText`. On the podium, `summaryPanel` keeps `tvUsername`, `tvRankPos`, `tvChallengeProgress` and `view1` for the background. The side panels expose `username`, `rankPos` and `profileImage` typed more generally than I need, probably as `View`, so I cast them to `TextView` and `ImageView`. `divider` carries the rank-2 and rank-3 backgrounds.

The behaviour itself stays the same. The podium shows only when the list has at least three entries and otherwise hides all three cards together. The suffixes stay fixed per position ("st", "nd", "rd"). The user's ordinal still handles 11, 12 and 13 as "th", and "-" shows when there is no rank. Distance progress keeps its decimals, while other types go through `toLong()` and then Indian grouping. The header bar hides when no current user is found.

A test should check that the binding inflates without a cast failure, especially the casted side-panel views. It should cover ordinals for 1, 2, 3, 11, 12, 13, 21, 111 and 112. It should also check that a list of two hides every podium card, and that a second emission replaces the adapter's rows instead of appending to them.